The email reset-password emitter no longer builds against the current account APIs. Its check-code callback overrides success and error handlers with the generic base response type, which the callback no longer declares. It also takes the application object from an accessor that does not return one. The reset-by-email flow should compile and behave as before: a successful check passes the server's ticket on, and a failed check reports its error.

Today the anonymous `CheckCodeCallback` in this emitter overrides `onSuccess(BaseApiResponse)` and `onError(BaseApiResponse, int)`, then casts each response to `CheckCodeResponse`. The callback's methods now take `CheckCodeResponse` directly, so these are no longer overrides and the class fails to compile. I match the signatures to `CheckCodeResponse`. I keep the existing casts to `ccResp`: they are now redundant but harmless, and keeping them leaves the bodies as they are. So the logging, reading `ccResp.ticket` on success, and building a `ThirdPartyResult` from `ccResp.error` and `ccResp.errorMsg` on error all stay the same. The sibling `EmailCheckCodeEmitter` has the same callback and gets the identical fix.

The other problem is `BaseApplication instance = BaseApplication.getAppContext()`. That accessor is used elsewhere as a plain `Context`, so it probably does not return a `BaseApplication`. The right source is `BaseApplication.getInstance()`. Casting the context would be more fragile, and `createBDAccountApi` still receives the same application. The ticket-reset callback is still registered in `PassportManager.pendingCallbacks` before `emailTicketResetPassword` is sent. A test should confirm that a successful check forwards the ticket into the reset call, and that a failed check produces a result carrying the server's error code and message.